The API client needs to compile and run against the real OkHttp, Retrofit and RxJava libraries, and its token interceptor relies on unclear helper calls. Requests must carry the saved login token in the valToken header, and send no header when no token is saved, so the server can recognise the user.

Right now TokenInterceptor reads the token through SpUtils.getString and checks it with az.a, a helper whose name is unclear. If that check passes, it sets the valToken header. I am moving the client's other code onto the readable library APIs: addInterceptor, the timeouts, setLenient, and the io.reactivex Observer. To match, I use StringUtils.isEmpty for the empty check. I also read the token with SpUtils.getString2, which I expect is the accessor that returns the value stored by SpUtils.put(context, "token", ...). I still need to check what each getter returns for a missing key. The logic stays the same: one check, and the header is set only when the token is not empty.

The empty case matters. After logout the token is stored as "". That request must carry no valToken header at all, not an empty one. A test through ApiClient against a local server should pin both cases down. With "T-42" stored, the header should arrive as "T-42". With "" stored, the header should be absent. That test needs the base URL to be overridable by a system property.